The request helpers in BaseAsyncTask (getData, postData, postBitmap) and the JSON parsing step declare local variables only to assign a value and hand it straight back. This adds noise and draws static-analysis warnings about redundant locals. Tidy these methods so they return results directly, with exactly the same network calls, parsing and error handling as now, so the class is easier to read and maintain.

Right now each of getData, postData and postBitmap declares a BaseModel<T> resModel, sets it from parseJson(res), and returns it on the next line. In parseJson's branch for normal data (when res contains "{"), a local model gets the Gson result and is then copied into resModel before setInfCode(infCode) is called. None of these temporaries are read anywhere else, so they only add lines. I'll have the three helpers return parseJson(res) directly, and assign gson.fromJson(res, mType) straight into resModel.

I'm keeping the variable in parseJson and not returning early from that branch. The other branches (the ClientProtocolException message and the rest) still go through the shared resModel, so the method has to keep one exit point. The ordering has to stay as it is: checkModel is parsed first, the typed model second, then setInfCode. The signature put into mapParams in postData also has to happen before the HTTP call, as it does now. Behaviour doesn't change. That includes the case where gson returns null for an empty or odd body, since setInfCode was already being called on that result. Nothing outside this class needs touching. Any test only has to confirm that each helper still hands back the parsed model with infCode set, and that error strings still reach the message.